`WaiterOrderItem.isSecondOrder()` compares `busiType` against bare numbers 3 and 4. Readers have to know what those codes mean. The check should use the project's shared named business-type constants so its meaning is clear and stays in step with the rest of the app. Behaviour must stay the same.

Right now `isSecondOrder()` returns true when `busiType` is 3, or when `busiType` is 4 and `mergeScId` is not null. The doc comment gives the cases: type 4 with mergeScId 12 gives true, type 4 with null gives false, type 0 gives false. The literals carry no meaning in this file. If the codes are ever redefined elsewhere, this check would quietly drift. I want to use the named constants in `cn.com.pelribex.pad7.conf.Constants`: `BUSI_TYPE_SIDE_DISH` for 3 and `BUSI_TYPE_MORE_EAT` for 4. That needs an import for `Constants`. I'm assuming these constants already exist and hold exactly 3 and 4. I still need to check that before relying on it, because any other value would change behaviour.

I don't want a local constant or an enum here. The project already has a central constants class, and duplicating the values would defeat the point. The expression keeps its structure, so the null check on `mergeScId` still applies only to the type-4 case. A test should lock in the documented cases: type 3 gives true, type 4 with a non-null mergeScId gives true, type 4 with null gives false, and type 0 gives false.